Clearing a component of an AsymmetricKey by passing null leaves it behind. The packed key block and the parcelled form both still carry the old length, even though the array is gone. Nulling an RSA or ECC component, whether through the bulk setters or a single setter, should drop it from the key data and from a parcel round trip as if it had never been set.

Today every component setter in AsymmetricKey stores the array and updates its length field only when the array is non-null. The bulk setters setAsyKeyRsaKey and setAsyKeyECCKey work the same way, as do the single setters such as setAsyKeyRsaE and setAsyKeyECCPubX. A null therefore leaves the previous length in place. Packing and parceling both go by these lengths, so a cleared component still takes up room in getKeyData and in the parcel with no array behind it. The fix is to zero each length before the null check: all five RSA lengths in the bulk RSA setter, all three ECC lengths in the ECC one, and the matching length in each single setter. I prefer resetting the lengths in the setters over having the packing and parceling code check the arrays for null. The lengths are the single source those paths read, and it keeps them unchanged.

The test should set components, clear some through the bulk setters and some through the single setters, then compare getKeyData with an exact expected block. It should also check that a parcel round trip gives the same key data and leaves the cleared ECC public X null.